The Robolectric test classes each carry their own identical copy of the looper-polling wait helper. AgentTest and BookingTest also reach into ScannerTest's companion to log in at the stub server. Shared test helpers belong in one neutral place that any test can use. Then new tests, such as one that starts the app through splash and login, can reuse them without copying code or depending on another test class.

Right now AgentTest has a private waitFor. It idles the main looper up to 201 times with 25 ms sleeps and then asserts "condition not met in time". BookingTest and ScannerTest hold the same body. AgentTest's setUp gets its customer id from ScannerTest.login, a companion function that calls sendotp and login on the stub server and reads customerId. That coupling is awkward: a change to ScannerTest can break AgentTest. I also want a helper that drives SplashScreenActivity and LoginActivity, and it needs waitFor as well. That would make a fourth copy.

I'll move waitFor and login into a top-level Kotlin file in the test package, and let each class call them unqualified. That works better than a base class because these tests don't share state otherwise. Here I drop the private copy and the ScannerTest. prefix. The Looper, shadowOf and assertTrue imports may now be unused and need a check. The existing tests should still pass unchanged.